When a user asks for PDF output and then cancels the save dialog, or leaves the PDF name empty, no PDF gets written. In the ISPRINTPROD path the user gets an "Error 35- on PRINT-F" box instead. The print should go to a default job.pdf in the current directory, so the user still gets the output and sees no error.

Today, the PDF name only comes from the save dialog or from the typed field. If the dialog is cancelled or the field is blank, there is no file to open. In the ISPRINTPROD flow the empty name reaches the print file's open, which fails with status 35, and the program's error box reports it. Probably PPRINTER and WINPRINTER skip or fail in the same way. I'd rather fall back to a fixed default, job.pdf, resolved against the current working directory, than treat cancel as abort. The typed-name path already expects a name, and a default keeps every printer front end the same. The open-file code that PPRINTER, WINPRINTER and ISPRINTPROD share probably needs to apply that default, and I still need to confirm where that happens.

The tests should run each program inside a chosen directory, using the ProgramDriver.inDirectory helper the tests call, so that the relative job.pdf lands somewhere known. For PPRINTER I check that the "Printing is done" label appears and that the PDF text holds the expected font name. For WINPRINTER it is enough that the file exists. ISPRINTPROD's existing test drops the error-box check and waits for job.pdf whose first page contains W12.